The profile/base-info screen crashes in two situations: when the chat-login response can't be parsed into a usable result, and when the image-crop step returns without any intent data. Both should be handled quietly instead. A bad login response should simply not proceed, and a crop result with no data should fall back to the cropped file on disk.

In the message handler, the chat-login reply is parsed with JsonUtil into a CommonParseModel<ChatLoginModel>. The result is then dereferenced right away as datas.code. The parser can probably hand back null for an empty or malformed body, and then that line throws. The inner `datas != null` check comes too late to help. The else branch reads datas.message as well, so it would throw too. I'll put the null check into the outer condition. In the else branch I'll show the toast only when datas exists, because a null result has no message to show. The now-redundant inner check can stay; it does no harm.

In onActivityResult, case 264 casts intentData.getParcelableExtra("data") without checking intentData first. Some croppers write only to the output URI and return a null intent. The code right after this already handles a null bitmapDate by loading the file at distUri through getRealPathFromURI. So a null intent should just give a null bitmap, and that existing fallback then runs.

To test this, I would feed a null or unparseable login response and check there is no crash and no toast. I would also return crop result 264 with a null intent and check that the photo is loaded from photoPath.